Pulling to refresh on the categories page downloads and stores the new menu, but the grid keeps showing the category list it had before, so renamed, reordered or new categories don't appear until the screen is opened again. After a successful refresh, the grid should show the fresh data.

When the menu update succeeds, the fragment stores the parsed response with LoadedData.setMenu, but its own categories field still points at the list objects from the old menu. The grid is built from that field, so it shows stale data. The fragment doesn't know where in the menu tree its list sits: it may be the top-level menu or some category's subcategory list. It only holds the list itself. So I'll take the id of its first category and search the new menu recursively, through getCategories at each level, for the list that contains that id. Then I'll swap that list in.

Keying on an id is more reliable than keeping a position or parent reference, since the new menu can reorder or reshape things. If the first category no longer exists, the search returns null and I keep the old list rather than blanking the grid. Reading categories.get(0) assumes the list is non-empty, which probably always holds here, but I should check that. The code that redraws the grid afterwards also needs a look, to confirm it reads the field again rather than an adapter's captured copy. A test should refresh a nested categories page with a changed menu and check that the grid shows the new entries. It should also check that a refresh missing the first category leaves the old list in place.